On the instrument check screen for childbirth orders, tapping the execute-time row opens a date picker popup with three quick-choice labels: yesterday, today and tomorrow. Nothing currently checks that these labels show the day each one actually picks, so a label can drift from the date it selects and nobody notices. Nurses use these shortcuts to file checks against the right day, and a wrong or generic label risks a check being recorded on the wrong date. I want a test that confirms each quick label shows the day text for the date it stands for.

The existing Robolectric test class for ChildbirthInstCheckActivity covers the delivery orders list and checks that tapping an order starts ChildbirthInstrumentWebActivity with the right "order" extra. Nothing covers the date picker that opens from the ll_childbirthInstCheck_executeTime row. Its left, center and right views, tv_operationTime_left, tv_operationTime_center and tv_operationTime_right, are the quick labels for yesterday, today and tomorrow. I want a test that fixes what those labels say, because those views are exactly what a nurse reads before choosing.

My plan is to open the activity through AppHost.openRoute with the mobilenurse://ChildbirthInstCheckActivity route, as the other test does, and then call performClick on the execute-time row. The picker probably appears as a PopupWindow rather than as a dialog or as part of the activity layout. To reach it I use shadowOf on RuntimeEnvironment.getApplication(), call getLatestPopupWindow, and look up the three TextViews from its content view. That needs imports for View, TextView and RuntimeEnvironment.

For the expected values I use DateUtils.getDayText with "Yesterday", "Today" and "Tomorrow". I don't hardcode strings, because the day text depends on the current date and may also depend on the locale. Using the production formatter keeps the test from breaking at midnight or on another machine, and it still catches a label that is wired to the wrong day. One weakness is that if getDayText itself is wrong, the test agrees with it. I accept that here because the point is that each label matches its day.

If the picker is not a PopupWindow, getLatestPopupWindow returns null and the test fails loudly rather than passing by accident, so this is worth confirming against the activity. I'll also update the class doc comment to mention the date picker's quick labels.